The main menu screen is hard to read and maintain. Its lifecycle callbacks, activity lookups, action-bar setup and analytics calls all use single-letter names such as `a`, `e`, `s`, `k`, `r` and `g`. Its base class and tracker types are unclear too. Nobody can tell at a glance which hook runs when or what each action-bar call sets. The code also depends on library naming that is not the documented public API.

The screen should be written against the standard support-library Fragment, AppCompat and Play Services analytics names. It must behave exactly as it does now. The same should be done across the sibling fragments.

Right now `MainMenuFragment` extends `android.support.v4.app.t` and holds an analytics tracker typed as `analytics.s`. The click handler casts `k()` to `MainActivity` and calls `showFragment` with the class for each menu row. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_main`. `a(Bundle)` reads the tracker from the `BinauralBeatBuilderApplication`. `e()` casts `k()` to `android.support.v7.a.u` and takes the action bar from `g()`. It then sets the title to `app_name`, makes a few boolean calls and shows the bar. The same method gets the root view through `r()` and attaches the menu listeners. `s()` sets the screen name "Main Menu" and sends a hit built with `new o().a()`.

The need is readability and a dependence on the documented API. Each name maps cleanly once I read it by signature and by where it sits. `k()` is `getActivity()` and `r()` is `getView()`. The inflater overload is `onCreateView` and the Bundle overload is `onCreate`. `e()` runs where `onResume` belongs and `s()` is `onStart`. On the action bar, `a(int)` is `setTitle` and the no-argument `b()` is `show`.

The boolean calls need the most care, because `a` and `b` are both overloaded. I go by argument type and order, and I cross-check against `AboutFragment`, which makes the same calls. There `c(true)` turns on the up arrow and `a(true)` shows home. So in this file `b(true)` becomes `setDisplayShowTitleEnabled(true)`, `c(false)` becomes `setDisplayHomeAsUpEnabled(false)` and `a(false)` becomes `setDisplayShowHomeEnabled(false)`. The tracker type becomes `Tracker`, `a(String)` becomes `setScreenName` and `a(hit)` becomes `send`. The builder becomes `HitBuilders.ScreenViewBuilder().build()`.

I could keep the short names and add thin wrapper methods, but that leaves two vocabularies side by side. Renaming straight to the framework names is simpler. It also lets `@Override` do real work: if any mapping is wrong, the method will no longer override anything and the compiler will say so. That is the main guard for this rename.

Behaviour should not move at all. Listeners are still attached in `onResume` on every resume, replacing the previous ones. The screen view is still sent from `onStart`. `getActivity()` can still return null after detach, exactly as `k()` could. I am not adding null checks, because that would be a behaviour change beyond this rename.

The rename cannot be done in this file alone. `AboutFragment`, `BeatPlayerFragment` and `SessionListFragment` use the same names and get the same treatment. In those files `j()` becomes `getContext()`, `a(int)` on a fragment becomes `getString`, and `d(true)` becomes `setHasOptionsMenu`. `SettingsFragment` and `MainActivity` probably use the same naming and still need a look. So does `getTracker` in the application class, since it must now return `Tracker`.

A test should pin down three things. When `onStart` runs, a screen view named "Main Menu" is sent. When `onResume` runs, the title is `app_name`, the title is shown, and both up and home display are off. Each of the four menu rows calls `showFragment` with the matching fragment class.